The player-state interface names its playback accessor `getSessionInfo()`, but it returns a `PlaybackState`, and that misleads anyone reading the cast chooser's pause/resume logic. The accessor should be named after what it returns, so callers that check whether playback is PLAYING read clearly.

In `CastControlPresenter`, when the chooser opens (`val` true) the presenter pauses local playback. It does this only if the player reports `PlaybackState.PLAYING` and `connectionState` is not CONNECTED. It also stores that state in `resumeState` so playback can be resumed later. Both reads go through `playerState.getSessionInfo()`, which returns a `PlaybackState` on `PlayerController2`. The name suggests session metadata, not whether the player is playing.

I'm renaming the interface method to `getPlaybackState()` rather than adding an alias, so there is a single clear name. That means every implementer and caller has to move with it. `NextUpViewModel2` reads it before pausing, and other implementations of `PlayerController2` probably need a look too. Behavior must not change. A test should still pin down that opening the chooser while PLAYING with no CONNECTED device pauses playback and records PLAYING in `resumeState`, and that a CONNECTED device leaves playback alone.